Each dartboard game mode keeps a private int that switches between an ordinary turn (0) and an end-of-game wait (1). In SlotSelectMenu it is called phase4, and the sibling modes use phase3 and phase2. The name tells a reader nothing and differs from class to class. It should have one descriptive name everywhere.

In SlotSelectMenu, phase4 is set after a throw. If roundsWon[playerIndex] is over 50 it becomes 1. Otherwise dartsThrown is incremented and it becomes 0. updateGame then branches on it. In state 0 it waits for phaseTime to pass 65536 before the next throw or handing over the turn. In state 1 it waits the same time and then calls setPhase(5). The numeric suffix only seems to number the field per class; it does not describe the field. It also invites confusion with the inherited phase machinery behind setPhase and phaseTime. CaptureLevel and RoundScreen have the same field as phase3 and phase2, with the same 0/1 meaning.

I'll rename it to turnState in all three classes, so the same concept reads the same way. I'm not lifting it into DartboardPlayer or turning it into constants. That would change structure, and this is only meant to be a clarity pass. The field is private, so only uses inside each class need updating, including the comment in CaptureLevel. Nothing outside the class can depend on it. Behaviour must not change: the same values, conditions and timings. Any existing turn and end-game tests should pass unchanged.